The club search screen no longer builds: its list adapter, now a separate class, cannot use the activity's row-holder helper and calls it with the wrong arguments. Search results should render again, and the search logic should be reachable from same-package tests.

In CircleSearchActivity, both getViewHolder and searchClubs are private. getViewHolder reuses the ClubItemHolder cached in the row's tag, or creates one for a fresh view. SearchResultAdapter is a separate package-level class, not a nested one, so it cannot reach a private member of the activity. Its call also passes the activity plus the view, while the helper takes only the view. The same pattern probably recurs in the other activities whose helpers moved out of their adapters.

I will drop private to package-private rather than make these public or fold the adapter back into the activity. Package-private is the narrowest access that lets the adapter and same-package tests in. It also leaves the method bodies unchanged. The adapter call then needs to pass only convertView.

A test should pin down three things. A recycled view gets back the same holder instance. When canSearch is false, searchClubs sends nothing. When canSearch is true, the request asks for page 0, matching the doc comment, which also says up to 60 clubs.